When the referrer service answers with response code 0 but has no referrer value, the waiting caller receives null instead of an empty string, even though an empty string is what callers get on other failures. The no-value case should also complete with an empty string, and the binder should still be unbound.

In MultiKindHolder, the disconnect path for the referrer service starts result at "". For response code 0 it reads a value, assigns it to result when ErrorCheck.errorOf finds no error, and then casts result with `as String?`. A read that throws leaves "" in place. A read that succeeds but finds no value replaces "" with null, and that null goes to the ServiceHolder continuation. So callers get two different results for "no referrer": an empty string if the read fails, null if the value is missing. The fix is to fall back to "" after the cast. I could instead guard the assignment against null, but coalescing at the cast covers every route to null in one place, and I'll update the comment to match.

The test builds a ServiceHolder around a plain Continuation that records the value it is resumed with. It also sets up a ServiceBinder with state 2, a dummy service object and a connection. It then calls disconnect(0) and expects "" to come through. A missing value probably arises because the dummy service lacks the key, though I still need to check that. The test also confirms that unbinding still runs: the binder state moves to 3 and the connection is cleared to null.